The shared dialog scroll-view callback that picks an overscroll mode from content height is written against short, unclear types: a base class j_2, an interface l_2, a method i, a scroll-view call a(), and a result I6.l_2.a. It should read and plug in as an ordinary Kotlin one-argument function that returns Unit. Its behaviour must stay the same so the dialog code stays easy to maintain.

ScrollOverScrollMode is a singleton that extends j_2, implements l_2, and does its work in i(Object). It casts the argument to DialogScrollView and null-checks it as "$receiver". It calls dialogScrollView.a(), then sets overscroll mode 1 when there are children and a measured height and the content is taller, and mode 2 otherwise. It returns I6.l_2.a. These names hide what the class is: a Function1 lambda whose result is Unit. The related callbacks (DialogDismissHandler, ShareTextCallback, MemberLinkHandler, BraviVoValueListener) are moving to Function1, invoke and kotlin.Unit.INSTANCE at the same time. This class has to match so it stays assignable wherever the dialog code expects that function type.

I am only renaming to the real Kotlin types: Lambda and Function1, invoke, and Unit.INSTANCE. The a() call becomes invalidateDividers(), which I read as its meaning; that is worth confirming against DialogScrollView. The branch that computes the mode and the setOverScrollMode call stay untouched, so the empty or unmeasured case should still give mode 2. I keep the checkNotNullParameter call because it is already in place. A test should call invoke on a scroll view with no children and check three things: the mode ends up OVER_SCROLL_NEVER, invalidateDividers runs, and the result is Unit.INSTANCE.